Saving a component as a JPEG depends on the internal Sun JPEG codec classes. Those classes are gone from current JDKs, so the converter no longer compiles or runs on them. It also only works for a component already shown on screen, because otherwise it gets no image to draw into. The export should work on modern Java using only standard APIs, and should also work for components that are not displayed.

Today ComponentToImageConverter gets its image from c.createImage(wd, ht) and casts the result to BufferedImage. As the existing comment says, createImage returns null for a non-displayable component, so the later getGraphics call would fail. The encoding goes through com.sun.image.codec.jpeg.JPEGCodec and JPEGImageEncoder. These are internal classes that newer JDKs no longer provide, so the whole file is tied to old runtimes.

I'm switching the encoding to ImageIO.write(bi, "jpg", out), which is part of the standard library. I'm also building the image myself as a BufferedImage of TYPE_INT_RGB instead of asking the component for one. JPEG has no alpha channel, and handing ImageIO an image with alpha can give wrong colours or a failed write, so plain RGB is the right target. It also removes the need for the component to be on screen. One case remains: a component with width or height 0 makes the BufferedImage constructor throw IllegalArgumentException, and I'll note that in the comment.

Callers and the build may have relied on the Sun classes and still need a look. A test should render an undisplayed, sized component to a temporary file and check that ImageIO reads it back with the same dimensions.